The tags page in the folder DAO runs its own copy of the keyset query that the tag tree already uses for paging. Two copies can drift apart in ordering, cursor handling or page size, so the screen's pages and the tree's could disagree. Tag paging should come from one shared query while keeping the current behaviour.

Today getTagsPage prepares its own statement. It binds lastName into three placeholders, or NULL for the first page, and binds lastId with -1 when it is null. It orders by name COLLATE NOCASE and then localId, takes 20 rows, and maps them with tags(). The tree's keyset query covers the same ground: the last case of DispatchAction, run ascending. I don't want to keep two copies in step by hand. I also don't want to change the shared query to fit this DAO. So getTagsPage will build DispatchAction(lastName, true, lastId, 7) and run it on the Room connection through a RoomConnection wrapper. It stays inside createFlow on the tags table, so it still emits again whenever the table changes.

The result comes back untyped, so the cast to List<FolderRecord> needs an unchecked suppression. I still need to confirm that case 7 ascending gives exactly what the old SQL gave. That means the first page with nulls, the tie-break on localId when names differ only in case, a null lastId paired with a name, and the page size of 20. tags() stays in place for getAllTags. A test should page through tags whose names collide except for case and check there are no gaps or duplicates. It should also check that the first page and each later page match what the tree shows.